The host WWN delete path no longer compiles. `OrcaCMD_404E.getAffinityGroupMappedToHost` now returns a `Set` of affinity group numbers rather than an `ArrayList`, and the caller still assigns the result to an `ArrayList`. Deleting a host WWN must still be refused with error 4054 while that WWN is mapped to any FC affinity group.

When deleting host WWNs, the loop walks `delNo`. For each `targetHostWWN` it asks `OrcaCMD_404E.getAffinityGroupMappedToHost` for the FC affinity groups that the host is mapped into. If that result is non-empty, it throws `ETLException` 4054 before anything is removed, so a failure leaves the list untouched. The helper now returns a `Set`, probably so that group numbers come back without duplicates. The local variable is still typed `ArrayList`, which no longer compiles.

The smallest fix is to type the local as `Set` and import `java.util.Set`. The check only uses `size() > 0`, so a set gives the same answer: a host either has at least one mapped group or it has none. Casting or copying the result back into a list would add nothing. The related `Orcaj3HostWWN` caller is being updated the same way, and other callers of the helper may still need a look. A test should cover two cases: deleting a WWN still mapped to an FC group raises 4054 and deletes nothing, and deleting an unmapped WWN goes through.